Logging is split across two entry points. Some classes, such as Config and DonatePanel, still call the older AppLog helper while the rest of the code is meant to use one shared logger. Every call should go through that one logger, so that log levels and output behave the same everywhere.

Right now Config logs through AppLog. A failure reading the preferences goes to AppLog.error with the Throwable. Failures reading or saving the learned order entry go to AppLog.verbose, with the message pre-built by LogMessages.formatError. DonatePanel does the same through AppLog.error and AppLog.info. I want these calls on the short logger, L, using L.e, L.v and L.i. The simplest fix is a one-for-one swap that keeps each message, each argument and each level. I am not wrapping or rewording anything, and LogMessages.formatError stays where it is.

Before swapping, I need to confirm that L.e accepts a message plus a Throwable, as AppLog.error does. I also need to check that L.v is filtered and routed the same way as AppLog.verbose. Otherwise the malformed-JSON path in the learned read could become noisy or go silent. The remaining AppLog call sites in other files need the same treatment, and whether AppLog can then be dropped still needs a look. A test should pin down that a preference read failure still logs at error level with its exception, and that order-entry read and save failures still log at verbose level.